Messages with code -2 that TransferHandler receives are currently thrown away. The handler only forwards them when something has registered an exception listener, and no caller has a way to do that. Outside code needs a public way to register a listener so these exception codes reach it.

Today handleMessage checks exceptionListener on case -2 and calls onException(msg.arg1) when it is non-null. But nothing in the class ever assigns that field, so the branch only runs if a subclass sets it. Code that owns a TransferHandler and wants exception notifications has no way in. The error path already has a setter that assigns errorListener, and I'll add a matching public setter that assigns exceptionListener. That keeps registration consistent with the existing pattern and avoids widening field visibility or adding a constructor parameter. The parameter type will be SettingManager, which is presumably the type exceptionListener is declared as; I still need to confirm that it provides onException(int).

The null check stays, so an unregistered handler still ignores -2. I'll also update the comment on that branch, because "nothing sets it" will no longer be true. A test should register a listener, send a message with what -2 and some arg1, and confirm onException receives that arg1. It should also confirm that with no listener set, the message is handled without a call and without a crash.